In night mode, the rows of the sentence/phrase list, which also show article titles with their summaries, still use fixed dark-grey and light-grey text. That text is hard to read on a dark background and doesn't match the other list rows, which follow the day/night theme. These rows should pick up the theme's text colours and update when the theme changes, the same way the other rows do.

Right now YujuListItemView sets its colours once, in the constructor, with Color.parseColor. The English line gets "#333333" and the Chinese line gets "#888888". Nothing ever consults the theme, so switching to night mode leaves these rows in their day colours. The fix is to stop hard-coding the colours and resolve them through ThemeManager.getInstance().getColor(getContext(), ...). The English line uses R.color.common_text_color and the Chinese line uses R.color.chinese_color. With that, the Color import goes away and the imports for R and unnamed.ThemeManager come in.

I'm applying the colours in bindWord rather than in the constructor. List rows are probably recycled by the adapter, so a view built before the user switches themes would otherwise keep the old colours until it is rebuilt. Resolving the colours on every bind refreshes them whenever a row is reused, and the other list rows handle it the same way. Setting two colours per bind costs very little. I still need to confirm that both colour resources have day and night values in whatever ThemeManager reads, and that the adapter actually rebinds rows after a theme change. A test should bind a row in each theme and check that the text colours of both lines equal the colours ThemeManager resolves for that theme, including a row that is bound again after the theme switches.